In the recent-hot article list, loading more sometimes needs a second fetch. If that fetch fails or returns a non-success status, the list still goes on to read its results. Loading more should fail cleanly and report the failure.

In the two load-more paths, a follow-up request can run after the first one. Each path waits on it, catching and printing InterruptedException, and then reads infoAll.getListLucky() straight away. Nothing checks the follow-up's outcome. If infoAll is null, the call throws. If its status is not "1", we treat a failed page as data. I add the same guard right after the wait in both places: when infoAll is null or getStatus() is not "1", call loadMoreFail() and return. That matches how a failed load-more is reported elsewhere, and it keeps the rest of the merge code untouched.

The null check has to come first, so the status call can't throw. getStatus() might itself return null, which would still break the equals call; that needs a look. A test should make the second request return null and then a status other than "1", and assert that loadMoreFail runs and that the list stays unchanged in both paths.